Several file helpers in SdUtil leak streams or report the wrong result. Reading a stream into a string leaves the stream open if a read fails. Writing JSON to the SD card reports success even when the final flush fails. Unzipping never closes the zip file, and it leaves entry and output streams open on directory entries or when a copy fails. Listing files in a missing or unreadable directory crashes. I want every opened resource closed on all paths, the write to report failure when the data isn't flushed, and a missing directory to return an empty list.

Today the read-to-string helper calls inputStream.close() only after the read loop completes. An IOException during read is caught and logged, the stream stays open, and the partial bytes are returned. Returning the partial result is fine and I keep it. The problem is the close, so I move it into a finally block with its own try/catch that logs a close failure and doesn't hide the result. The JSON write returns true from inside the try, and the close happens later in the finally, where a flush failure is only logged. I call bw.close() explicitly before return true so that a flush error goes to the existing catch and the method returns false. The finally probably still closes bw. A second close on a BufferedWriter does nothing, so I leave that path alone, though I should confirm it.

The unzip routine is the biggest leak. The ZipFile is never closed. For directory entries the entry stream is opened and then skipped with continue. If reading or writing throws, both in and out stay open. I wrap the whole entry loop in try/finally that closes zip. I close in before the continue. I put the copy loop in try/finally that closes in and then out. Closing the ZipFile also releases any entry stream that escapes, for example if the FileOutputStream constructor throws. The source zip is still deleted only after the loop finishes, as the existing comment says. Because zip is closed before that delete, the delete no longer runs against an open handle. The canonical-path check on entry names stays as it is.

In getFileFromSd, listFiles() returns null for a missing or unreadable directory, and the for-each then throws a NullPointerException. I return the empty files list instead of throwing or inventing an error type, since callers already treat the result as a list of matches and an empty list means the same thing here.

No other file needs to change, and the signatures stay the same. Tests should cover several cases. A stream that throws partway is still closed, and the bytes read so far come back. A writer whose flush fails on close makes the write method return false. A zip with directory entries extracts correctly and leaves the archive closed and deletable. A nonexistent directory passed to getFileFromSd returns an empty list.